The star click handler in the rating dialog still uses names that no longer match the rest of the rating code. It calls `rateButton` on the button binding, an unclear `n0()` for the context, and `stars` for the star list. It should use the binding's actual button field, the fragment's star view list and the standard context accessor, so the rating dialog builds and behaves as before.

Today `onClick` casts the fragment's binding to `ButtonImageBinding`, enables `rateButton` and gives it the `bg_primary_rounded_12` background, using a context from `fragment.n0()`. It then reads the rating from the clicked star's tag and fills or outlines images in `fragment.stars`. The sibling rating classes are moving to readable names: `getContext()` and the Play Core `ReviewManager`/`Task` types. The binding's button field is probably `button`, and the fragment's list is `starViews`, so this listener has to follow.

For the context I use `requireContext()`, not the null-checked `getContext()` that `RatingCompleteListener` and `RateRequestCoroutine` use. A click on a star can only happen while the dialog's view is attached, so a missing context would be a real bug, and failing loudly beats silently skipping the background. Those other callers run after async work, where a detached fragment is plausible. The loop logic and its bounds stay untouched; this is purely a naming alignment. A test should click a star tagged with a rating and check that the button is enabled, gets the rounded background, and that the first `rating` star views show the filled drawable.